Across the piano app, magic values are scattered through the code: the key count 88 and the white-key count 52, Handler message codes, keyboard-mode numbers, auto-play modes, preference key strings like "SUSTAINTIME", and intent extra names. This makes the code hard to read, and a typo in a preference string fails silently. Every use should refer to one shared, named definition, so the values stay consistent wherever they are used.

In CMIDIPlayer, loadAllSounds sizes mSoundPoolArray with a literal 88, checks SOUND_RES_IDS.length against 88, and loops to 88. It tells the splash Handler about progress with bare message codes 1, 3 and 2, and their meaning only shows up in comments or in the receiver. onSharedPreferenceChanged compares the key to the literal "SUSTAINTIME", which has to match whatever string Prefs writes. If the two drift apart, sustain changes stop being picked up and nothing reports an error. The same pattern repeats in DropArea, KeyBoards, LearnModeActivity, OverviewBar and Settings.

I'll use the shared constants: KeyBoards.TOTAL_KEYS for the key count, Splash.UPDATE_PROGRESSBAR, UPDATE_BG and DISMISS_PROGRESSBAR for the messages, and Prefs.SUSTAIN_TIME for the key. I prefer these over per-file private constants because the owning class is the single source of truth, and the values must match across the sender and receiver. The Splash constants must keep the values 1, 3 and 2, and Prefs.SUSTAIN_TIME must equal the string Prefs actually stores, otherwise behaviour changes. That needs checking in those classes. The log text still says "not 88", which is harmless. A test should confirm that loadAllSounds sends the same message sequence as before, and that changing sustain time still updates mSustainTime.